The record playback screen no longer builds against the rest of the camera code. The playback source now hands back standard RxJava `Single` results and reports the end of a clip through `onPlayFinish`. The timeline view's listener callbacks also go by different names than the ones this activity overrides. The screen should compile and work as before: auto-advance to the next record, seek on timeline snap, and play a snapped record from its start.

The activity pulls `AndroidSchedulers`, `Single`, `SingleEmitter` and `IoScheduler` from packages that no longer line up with what the playback source returns. `CameraPlaybackSource` now declares `queryRecords` and `queryRecordedDates` as `io.reactivex.Single`. The fix is to point those imports at `io.reactivex` and at the `mainthread` and `schedulers` packages. Wrapping or adapting the old types here would only add a conversion layer for no gain.

The overrides also have to match the current callback names. The playback listener's end-of-clip method is `onPlayFinish`, so `onRecordFinished` becomes that. On the timeline listener, the callbacks are probably now `onSnapStarted`, `onTimeScrolled` and `onRecordSnapped`, replacing `onTimeChanged`, `onTimeChanging` and `onRecordSelected`. I still need to check `RecordTimerShaftView.OnTimeChangeListener` to confirm which old name maps to which new one before renaming, because a wrong pairing would still compile if the semantics differ.

I keep the method bodies as they are. The finish handler disposes `playbackDisposable` so that only one next record is started. After the last record the lookup errors and playback is not advanced. The snap-start handler disposes `nextRecordDisposable` before seeking. The record-snapped handler cancels pending lookups and plays from the record's own start with no seek offset. The scroll callback stays empty.

A test should check three things. Finishing a record starts exactly one next record. Finishing the last one does nothing. A timeline snap during a pending auto-advance cancels that advance.